Cards need a second content form: a title over a subtitle, laid out exactly like the existing card content (same padding, title style, subdued body text). Today that layout exists only inside CardContent's invoke, so any new titled content would have to copy it and could drift out of sync.

Right now CardContent.invoke checks shouldExecute and skips to the group end when it can. Otherwise it builds the whole layout inline: it begins a COLUMN node with 16f horizontal and 14f vertical padding, draws the title with typography.titleStyle, draws the body with the subdued color and typography.body, then ends the node. A titled variant in the new LabelBlock wants exactly this look. I'd rather not duplicate the padding values and text calls, including those odd trailing flag integers like 131070 and 131066, so I'll pull the column-building body into a package-visible static titleOverBody(title, body, composer).

invoke keeps its skip check and now delegates, then returns Unit.INSTANCE as before. The helper is void, since the return belongs to the caller. LabelBlock's two-string constructor sets kind to TITLE_AND_SUBTITLE, and its invoke calls this helper for that kind. A test should check that CardContent still produces the same column and texts, and that LabelBlock's title variant matches it.